In the IELTS part-one list, when a touch gesture is cancelled instead of released, the auto-scrolling timer stays stopped and scrolling stays locked. Also, the "latest" high-frequency item is sometimes wrong: it can return a future item or skip the newest past one. Both should behave correctly.

In the touch listener, the ACTION_CANCEL branch only re-enables swipeLayout. Probably the down or move handling stops the timer and clears isCanScroll. So when the parent steals the gesture and sends a cancel, the view never recovers. I'll make the cancel case restart the timer with startTimerTask() and set isCanScroll back to true. It should then match the case just above it, which I still need to confirm does the same.

getLastHighfres seeds fre with the first element and only replaces it when a later item has htime <= nowtime and a larger time than fre. If the first item's TIMING_TIME is after nowtime, it stays the result, or it blocks earlier valid items with smaller times. I'll start fre at null and accept the first qualifying item, then keep the largest time that is at or before nowtime. If nothing qualifies, I fall back to the first element so callers still get a value for a non-empty list. An empty list still returns null.

Tests should pin three cases. A future first element with past items must return the latest past one. All-future items must return the first element. The cancel event must resume scrolling.